The potions HUD widget and a few other modules are littered with redundant casts: a cast on the holder's value in the effect name and colour lookups, a float cast on an already-numeric argument, a double cast in a comparison, and Object casts before instanceof checks. They add noise and compiler warnings without changing behaviour. Tidy them away so the code reads plainly and behaves exactly as before.

In PotionsWidget, each effect row builds its name from effect.method_5579().comp_349().method_5560() and, when colourByEffect is on, its colour from comp_349().method_5556(). Both currently cast the result of comp_349() to class_1291 first. I believe the holder is already typed so that comp_349() yields class_1291, which would make the cast redundant and the class_1291 import unused. Dropping the cast and the import should leave the same calls on the same object, so the name, the roman level suffix, the 0xFF000000 alpha OR and the row construction stay identical. The cleanup is mechanical. I'm not restructuring the loop or caching the effect type in a local.

The same pass covers other files. The (float) on cx before translate in ShieldBreakModule goes, since translate takes floats anyway. The (double) on nowMs in ClickScheduler's stall check goes, since arithmetic with the double nextClickAt widens it regardless. The (Object) casts before the instanceof checks in HitboxModule go too, keeping the PLAYER-first order. The compile is the real check, plus a quick look that potion rows still show the right names and colours.